The pest diagnosis detail screen picks out its detail reply by a bare number, 100177, that the sending code must also match. Nothing ties the two together, so a renumbered or mistyped code would silently stop the screen from showing results. The code should refer to the shared, named message code instead.

Right now the screen's Handler switches on msg.what and passes only case 100177 to callBack(msg.obj). Every other code falls to default and is ignored. The sender, probably in BusinessPest, has to post the same number. Nothing but the inline comment says what the number means. Other activities have the same habit, for example pesticide details, talents, training and password update. So I want every one of these screens to refer to named codes in the shared MSG constants class, not to keep a private constant per activity. That gives sender and receiver one definition.

A case label must be a compile-time constant, so MSG_GET_DIAGNOSIS_CONTEXT_SUCCESS has to be a static final int. I still need to confirm that its value is exactly 100177, or that the sender now uses the same name. Otherwise the detail reply would fall into default without any error. A test should send a message with that code and check that callBack receives the payload. It should also check that unrelated codes are still ignored.